The adapters carry leftover noise: redundant casts on findViewById results, a temporary holder variable that is returned immediately, and magic numbers like a bare 0 for the text size unit. Tidy these so the code reads clearly without changing behavior.

In ImageAdapter, onCreateViewHolder inflates item_image_details, builds an ImageViewHolder into a local and then returns that local. I can return the new holder directly. The holder's constructor casts view.findViewById(R.id.img) to ImageView. With the generic findViewById signature the cast is redundant, because the assignment target already fixes the type. If R.id.img is not an ImageView, it still fails with a ClassCastException at construction, just from the inferred cast. The comment requiring that the layout contain an ImageView with id img stays as is.

The same cast cleanup applies in the folder adapter. There I also replace the literal 0 passed to setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the import, and the comment can shrink since the constant now names the unit. Behavior is unchanged, so no new test is needed. Building the project and confirming the views still bind is enough.